StateSaver's save path builds its key/value pairs with the opaque `m31` type. Other screens (the record editor, the catalog picker, the list rows) are moving their key/label pairs off it. Saved state should use the same readable pair type, so the code is easier to follow and stays consistent.

Right now the saving method walks the registered providers and puts each one's output into `bag` under its key. It then reads `bag.a` as a LinkedHashMap and turns each entry into an `m31` holding the String key and the value. The array is empty when there are no records. The resulting array goes to `ut.s` through `Arrays.copyOf`. `m31` is an unclear name. Its fields `e` and `f` tell a reader nothing, and the pickers and list rows are switching to `Pair` with `first`/`second`.

I'll change the element type of the array, the empty case, the per-entry construction and the toArray target to `Pair`. Insertion order still comes from `bag.a`, and the empty branch still builds a zero-length array. I need to check that `ut.s` accepts `Pair` varargs and reads `first`/`second`, probably with a matching change to its signature. A test should save several providers and confirm that keys, values and order survive the round trip. It should also cover the case with no providers.